The code still calls the j$.util desugaring shims, such as DesugarCollections, j$.util.Objects and j$.util.concurrent.ConcurrentHashMap, wherever it needs unmodifiable collections and similar helpers. The goal is to use the standard java.util equivalents instead, so the sources stop depending on the desugar runtime library and read like ordinary Java.

In this file the VERY_LOW priority entry builds its ScheduleFlag set, NETWORK_UNMETERED plus DEVICE_IDLE, by wrapping a HashSet in DesugarCollections.unmodifiableSet. That set is passed into the ScheduleConfig stored in hashMap for priority3. The j$.util wrapper is the only thing tying this file to the desugar library. java.util.Collections.unmodifiableSet gives the same read-only view, so I swap the call and drop the j$.util.DesugarCollections import. I need to check that java.util.Collections is already imported here, because the hunk does not show it. If it is missing, I add it, as one of the other files needed. The null check after the wrap was never reachable as false and stays as it is.

The same swap goes across the project: the unmodifiable list and map calls, j$.util.Objects, and the j$ ConcurrentHashMap. Afterwards a project-wide search for "j$." should come back empty. A test should confirm that the VERY_LOW config holds exactly those two flags and throws on modification.